When I take a camera photo and then cancel the crop step, an entry for a photo that was never finished still appears in the image list. Only photos whose crop actually completes should be added, so abandoned crops don't show up or get submitted with the post.

Right now getTempFile builds a fresh tempPath, records cameraclickPostion as imagpaths.size(), and appends tempPath to imagpaths straight away, before the crop activity even starts. The request-code-3 branch of the result handler then only calls imageAdapter.notifyDataSetChanged(). If the user backs out of the crop, that path stays in imagpaths. It points at an empty file the crop never wrote. It probably shows up in the grid the next time the adapter refreshes, and it probably gets posted. The fix is to move the append into the case 3 branch, so the path is only recorded once the crop has finished. getTempFile still creates the empty file and sets tempPath for the crop to write into.

cameraclickPostion is still taken as imagpaths.size() before the add. That value does not change, because nothing is appended in between. The same early-append pattern exists in the sibling post and reply screens, and in QuickRepairActivity, which also has a cap of fewer than 4. Those need the same move so they all behave alike. A test should cancel a crop and assert that imagpaths is unchanged. It should also complete a crop and assert that tempPath is appended exactly once.